When an experience card is used from the bag, the callback clears the gift list cache through an anonymous-style runnable class with an unclear name. That makes the behaviour hard to follow. The cache-clearing step should be a named, documented unit that other code can reach, so its purpose is obvious. Behaviour should stay the same.

Today the chose-effect callback in MyBagActivity handles type 4 by showing the expcard success toast. It then posts a GiftsListManagerV2$4 instance, built around the manager singleton, to MainThreadHandler. The `$4` name tells a reader nothing about what the runnable does, and the callback has to import it directly. The intent is to drop the cached gift lists, because the card changes the experience the gifts add, and the next panel fetch should go back to the server. I'll give this a public static nested class inside GiftsListManagerV2, ClearGiftCacheRunnable. It holds the manager and sets giftMap to null in run(), with a doc comment that explains why. The call site then posts that class, still on the main thread.

I'm not inlining a lambda at the call site, because the cache-clearing logic belongs to the manager. Once it is done, the old `$4` class needs checking: if nothing else uses it, it can go. A test should check that posting the runnable leaves giftMap null, and that the type 26 and 28 branches are not affected.